When a podcast clip has finished and the service sits in the Ended state, pressing the media play key should start the clip again. After that, stop should end the service and clear its notification. Right now replaying an ended clip does not work cleanly, so listeners cannot simply hit play to hear it again.

In the play-request path, RadioStreamingService treats Stopped and Ended the same way. It asks for audio focus and then calls playAudioStream directly. After a stop, the player resources have already been relaxed. After a natural end, the player has probably been released already, but the service's fields and references are not cleaned up the way they are after Stopped. That mismatch means playAudioStream probably works on a stale player and cannot rebuild it. Calling relaxResources(true) before playAudioStream when the state is Stopped or Ended puts the service in the same clean starting point as after Stopped. I prefer that to special-casing playAudioStream, because it reuses the existing teardown. For Stopped it should be harmless, though I want to check that relaxResources tolerates being called twice.

The test plays clip 0 from the start, runs past its end, and checks for State.Ended. It then presses KEYCODE_MEDIA_PLAY, settles, and expects State.Playing. Pressing stop must then leave RadioStreamingService.instance null and the notification manager empty.